Buttons and labels that use our painted status icons show no usable icon when disabled. The icons are drawn in code and carry no image, so when the look and feel tries to build a greyed-out disabled version from the icon's image, there is nothing to work from. Disabled components end up with a missing or wrong icon instead of a dimmed copy of the normal one. The painted icons should give the look and feel something real to derive a disabled icon from, while still painting themselves as they do today at their given size.

PaintedIcon extends ImageIcon but never hands it an image. It keeps its own width and height fields, overrides getIconWidth and getIconHeight to return them, and paints everything in paintIcon using those fields (in disc, letter, and the w and h used by the switch on kind). Normal painting works, but anything that asks the ImageIcon for getImage() gets nothing. The look and feel's disabled-icon derivation works from that image, which is why disabled components lose the icon.

I'd rather not write a separate disabled painting path for each kind; that doubles the drawing code. Instead I'll pass a transparent ARGB BufferedImage of the requested size to the ImageIcon constructor and paint the icon into it once, in the constructor, by calling paintIcon with a null component. Then the image holds exactly what paintIcon draws, and ImageIcon derives width and height from the image, so the width and height fields and both getters can go. Every use of width and height inside the painting code switches to getIconWidth() and getIconHeight(). paintIcon stays overridden, so on-screen painting is still done in code at paint time.

Order matters: super must run first to create the image, and kind has to be assigned before paintIcon is called, since the switch reads it. Passing a null component means paintIcon and its helpers must never touch c; I'll check that the start of paintIcon only casts and configures the Graphics. I'll dispose the Graphics after painting. A test should pin that a PaintedIcon's getImage() is non-null with the requested dimensions, that some pixels are non-transparent, and that the look and feel's getDisabledIcon for it returns an icon of the same size.